IssueFilter still relies on the `app.collections.anyMatch` helper and the `getUserDetails()` function on the session provider's `authState`. The auth library now exposes details through `getAuthState()` and a `userDetails` accessor, so this code needs to move onto that surface. The filter's results must stay exactly as they are: date-of-birth, unorderable and address issue detection.

IssueFilter holds a SessionProvider. `hasMissingDateOfBirth` is true only when the user's date of birth is empty, with missing user details counting as empty via `orEmpty()`, and at least one issue matches `isDateOfBirthIssue`. `hasUnorderableIssues` and `hasAddressIssues` use the `anyMatch` extension from app.collections. That helper probably just duplicates Kotlin's standard `any`. The auth access goes through an `authState` property and a `getUserDetails()` extension, and the app.auth6 code now offers `getAuthState()` and a `userDetails` property instead.

I'll call `authStateProvider.getAuthState().userDetails` and keep the null-safe chain and `orEmpty().isEmpty()`, so null details still mean "no date of birth". I'll swap every `anyMatch` for the stdlib `any`, which short-circuits the same way and returns false for an empty list, and drop the now-unused imports. Other callers of `getUserDetails` or `anyMatch` elsewhere probably need the same update. Tests should pin down four cases: null user details, an empty date of birth, a present date of birth, and an empty issue list, for which every method returns false.